In the day countdown widget config activity, the field that holds the countdown template is named `dataManager`. The name says nothing about what it holds. It is loaded with the raw template ID 26. Readers cannot tell which template this is or where the number is defined. The field should say it holds the back-day template, and the ID should refer to the project's shared template identifier instead of a literal number. Behaviour must stay exactly the same.

Right now `DayCountDownConfigActivity` keeps a `Template` in a package-visible field called `dataManager`. In `onCreate` it fills that field through `TemplateLogicImpl.getInstance(this).getTemplateByTID(26)`. `LaunchClickListener` reads the same field to build the template editor intent through `ActivityUtils.getTPLEditorIntent`. Nothing is broken. The problem is that the name points to a manager object, not a template, and the bare 26 hides which template is meant. I'll rename the field to `backDayTemplate` and load it with the back-day template identifier from `com.torvonix.android.zdclock.global.Constant`, which I need to import.

The field is package-visible and used from another class, so the rename has to be carried over to `LaunchClickListener` in the same change, or the build breaks. I'll also search for any other reader. A plain rename is the simplest option here; keeping the old name with a comment wouldn't fix the readability. Before swapping the literal, I have to check that the constant's value really is 26. If it isn't, the activity would load a different template without any error. A test should confirm that the config activity still loads the template with ID 26, and that tapping the launch control opens the editor for that same template. I'll leave the misplaced comment about setting the theme before `super.onCreate` alone; it belongs to separate cleanup.